Calling getTileMap twice in a row for the same map name currently hands back a map that has already been disposed, so the caller ends up drawing a destroyed map. Repeated requests for the same map should return a usable map. The previous map should still be released only when a different map is fetched.

Right now getTileMap always calls disposeCurrentMap before it asks mManager for TMX_DIR plus the name. The AssetManager probably returns the same cached TiledMap instance for a path it already holds. So when a caller asks for the map that is already current, we dispose it and then give that same disposed object back. The fix is to fetch first and keep the result in a local. Then I call disposeCurrentMap only if that instance differs from mMap by reference, and assign mMap afterwards. Comparing instances rather than file names also covers two names that resolve to the same cached asset. I still need to check how disposeCurrentMap behaves when mMap is null on the first call. The class header comment and the inline comment need to describe the new rule.

A test should pin down two cases. First, two calls with the same name return the same map, and that map has not been disposed. Second, switching to another name disposes the old map and returns the new one.